Once the setting guide dialog is dismissed, its finger-tap guide animation keeps looping forever in the background, because it restarts itself each time it ends. The looping should stop when the dialog goes away, so a closed dialog no longer drives views or holds resources.

Right now the end listener on animatorSet resets the views (clickIcon hidden, fingerImage shown, clickCheckIcon hidden) and then calls animatorSet.start() with no condition. The set therefore repeats for as long as it keeps ending normally, and that has nothing to do with whether the dialog is still on screen. dismiss() unregisters closeReceiver and calls super.dismiss(), but it never touches the animation. So the loop outlives the dialog and keeps animating detached views, probably holding on to the dialog and its context.

I'll fix it in two places. In dismiss(), after super.dismiss(), I cancel animatorSet if it is non-null. In the end listener, I only restart when isShowing() is true. I want both. cancel() can itself trigger onAnimationEnd, and because super.dismiss() has already run, isShowing() is false at that point and the guard stops the restart. The guard on its own would also work, but the loop would then finish its current cycle after dismissal. A test should dismiss the dialog mid-animation and check that animatorSet is no longer running, and that it does not start again.